The lyric parser is hard to follow because the variable that holds the raw line being processed has an opaque name. It is used both in the main line loop and as the parameter of processLyrics, and comments refer to it by that name too. Separately, when a line's time span is split across its characters, each word's duration is cut down to a whole number, while its offset keeps the exact per-character share. Grouped words therefore end slightly too early, and word highlighting drifts. Durations should keep their precision, and the code should read clearly.

Two things in this parser bother me. The first is readability. The main loop pulls each entry from mLyrics into a variable called str1 and then does everything with it: it drops a leading byte-order mark, checks for a leading "[", peels off metadata tags such as "[ti", "[ar" and "[offset", and handles the "[kuwo" line. It then hands the same value to processLyrics, whose parameter is also called str1. That name says nothing about what the value is. It is one lyric line that shrinks as prefixes are removed, and the comments around it lean on the bad name too.

The second thing is a numeric problem near the end of the file, in the per-word timing code. itemTimespan is computed as i * eachTimespan and only becomes a long at the call to setTimestamp, so the offset keeps the full per-character share. countTimespan, however, is assigned (int)(eachTimespan * skip). That truncates the product before it is stored. When several characters are grouped into one word, the word's duration comes out slightly short while its start position stays exact, so the end of a word no longer lines up with the start of the next. Across a line, the highlight visibly lags. I want the duration to keep the same precision as the offset.

For the fix, I only drop the cast, so countTimespan receives eachTimespan * skip directly. This compiles only if countTimespan's declared type can hold that product, which probably means it is already a floating type and the cast was doing real truncation. I still need to check its declaration and every later use of countTimespan. If something downstream stores it into an integer field or setter, the truncation just moves there, and that conversion should round or happen as late as possible. I prefer this to rounding at the assignment, because the offset already keeps full precision and both values should be treated the same way until they reach the Word object.

For the rename I choose line, which matches what the value is at every point in the main loop and in processLyrics. It is a pure rename with no behaviour change. Every read and write of str1 in the loop becomes line: the BOM strip, the metadata-prefix checks, the indexOf("]") and substring calls, the kuwo branch, the split("\n") of multi-sentence lines, and the call into processLyrics. Inside processLyrics, the indexOf and lastIndexOf calls and the loop over bracket pairs use the parameter under its new name. The comment in the kuwo branch that contrasts the unstripped line with str1 needs rewording, so that it talks about the stripped line instead of a variable that no longer exists. The original text still comes from mLyrics.get(i), so the local name line does not clash with it.

Edge cases for the rename are nil as long as nothing is missed, since the compiler catches any leftover reference. For the timing change, I care about skip values above one and about eachTimespan values that do not divide evenly. Those are exactly the cases where truncation lost time. A zero or single-character span should behave as before.

A test should parse a line whose total duration does not divide evenly by its character count, with characters grouped into words. It should assert that each word's start plus its duration reaches the next word's start, without a shortfall from truncation. A second check can confirm that a multi-tag line still yields one sentence per time tag with the same text, and that a metadata-only line is still discarded.